The main menu screen does not build as it stands. Its view fields are marked with a bare @BindView that names no view, so nothing says which layout element each field binds to. The disconnect confirmation dialog is also built with a dialog builder that no longer matches the one the rest of the app uses. The screen should bind its app bar, title, toolbar, scroll container and image to the right layout views. The "disconnect from the device?" warning should be built the same way as the dialogs on the other screens.

Right now MainMenuActivity puts a bare @BindView on appBar, activityTitle, toolbar, nestedScrollView and wponImageView. ButterKnife needs a view id for each one, so the binding has nothing to resolve. I'll give each field its layout id: app_bar, activity_title, toolbar, nestedScrollView and wpon. That means importing the app's R class. I'll probably check that those ids exist in the main menu layout and that each view's type matches its field. ActionBarView and ScrollContainer have to be the classes the layout actually inflates.

showDisconnectDialog passes an AlertDialogFragment.Builder into HintFragment.create. The other screens now hand HintFragment the shared DialogParams.Builder, for example the login screen's showError. So I'll switch the builder to DialogParams.Builder and import support. I'll keep the same title, message, cancelable flag, "YES" positive text, empty negative text, the DisconnectListener and the dispatch keys. The counter update after it stays as it is. Only the type of builder changes.

I still need to confirm that DialogParams.Builder offers setTitle, setMessage, setCancelable, setPositiveText, setNegativeText and setPositiveListener with these signatures. I also need to check whether the AlertDialogFragment import is now unused. A test should check that the disconnect action shows the warning with this text and that pressing YES calls DisconnectListener. It should also check that the activity inflates with every bound field non-null.